The notification service is hard to read because it relies on bare numbers where the Android platform already has names. The start-command result, the SharedPreferences open mode and the API-level cutoff for building notifications are written as raw integers, with comments explaining what they mean. The same version cutoff is repeated in the other notification classes. I want these spots to read on their own, using the platform's named values, with comments adjusted to match. Nothing a user sees should change: the restart behaviour, stored settings and notification content must stay exactly as they are.

Right now `onStartCommand` returns the literal 1, with a comment saying that this is START_STICKY. Each boolean, int, float, double and string getter and setter opens "BubbleNotificationFile" with mode 0. The comment on `savedFileNameString` explains that 0 means MODE_PRIVATE. The notification builder branch checks `HelperController.getSystemVersion() < 17` to decide which construction path to take. All of this works, but the reader has to trust the comments, and a comment can drift away from the code it describes.

I do not think anything is broken. The problem is that these are magic numbers the framework already names: `Service.START_STICKY` is 1, `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. If I use those names, every line states its own intent, and the explanatory comments can become shorter. The comment in `onStartCommand` can just say that the system recreates the service. The comment on the file name can say MODE_PRIVATE without the number.

I will reference the platform constants directly. I will not declare private static finals in this class and I will not route the checks through a helper. Local constants would only put a second name in front of values Android already names, and they would still need comments. A helper such as an "isAtLeastJellyBeanMr1" method might look tidy, but the same comparison is also written inline in `NotificationService` and `NotificationBroadcastReceiver`. Keeping the inline comparison in all three places means they stay parallel and the change is purely mechanical. START_STICKY is inherited from Service, so it needs no import. `Context` is already imported. `android.os.Build` has to be imported here and in the other two notification classes.

The main risk is that the behaviour changes by accident. The comparison stays a strict less-than, so devices on API 16 and below still take the first branch and API 17 and above take the other. Off-by-one is the case to check. It would be wrong to substitute JELLY_BEAN (16) or to change the operator to `<=`. `getSystemVersion()` presumably returns an int SDK level, so comparing it with the version code is the same comparison as before. MODE_PRIVATE being 0 means the same preferences file is opened the same way, so existing saved values are still read. There are ten call sites across the getters and setters, and I need to catch every one. Otherwise the file ends up mixing literal and named forms.

The same cleanup applies in the other files. The two other notification classes use the version check, and the broadcast receiver's comment about API 17 can stay as it is. In `TwitterHelper`, the handler messages 8 and 6 become `MyEvent.TwitterLogin` and `MyEvent.TwitterShared`, and the `TwitterController` comment that mentions "message 6" needs updating too. I still need to check that those MyEvent fields really have the values 8 and 6, and that the handler's switch matches on them. If they do not, login and share would silently stop being dispatched.

A test should pin down that `onStartCommand` still returns START_STICKY. It should also check that a value written by one of the setters is read back by the matching getter, through the same private file. For the notification branch, the useful check is at the boundary: on SDK 16 the pre-17 builder path is used, and on SDK 17 the other path is used. For the Twitter messages, the test should confirm that `login()` and `sharedTwitter` post the message ids the handler expects.